Our dialog fragments set their window layout with bare numbers: gravity 17 or 80, and width -1. Each needs a comment to say what the number means. Readers should be able to understand the placement and width without decoding magic values. Behaviour should stay exactly the same.

In NoticeDialog.initData the window attributes get gravity 17 and width -1. A comment says these are Gravity.CENTER and MATCH_PARENT. The same pattern appears in many dialog fragments. Some centre with 17. ShareDialog and AgreeDialog pin to the bottom with 80. Every file carries its own explanatory comment. If a comment and its number drift apart, nothing catches it. I'll use the framework constants instead, Gravity.CENTER or Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. They resolve to the same values, so nothing changes at runtime.

Each file needs the android.view.Gravity import. MATCH_PARENT is reached through WindowManager, which these files already use, so it needs no new import. The numeric comments can go. Where a comment also says what the layout is for, like "centered and full width", I'll keep that part. I won't add a shared helper. This is a readability fix, and a helper would reach beyond it. The transparent ColorDrawable(0) stays as it is. A test would only need to confirm that gravity and width match the old values.